On formular.html for SMPSbarCodeTemplates1, and on the selective-access pages such as SMGSselectiveAccSave.html, validation crashes with a NullPointerException when the request lacks the bctemptype or chartoprint parameter. A missing parameter should be treated as "not the special value", letting normal validation continue.

Right now ParameterValidator calls equals on whatever cRequest.getParameter returns, for "bctemptype" (compared to "0") and "chartoprint" (compared to a single space). If the form never sends that field, getParameter probably returns null, and the equals call throws before the validator can decide anything. In these checks, a matching value only means the matching _error entry gets deleted. An absent value should just leave the error alone.

The smallest fix is to put the literal first: "0".equals(...) and " ".equals(...). That gives false on null with no extra branching, and it keeps the behaviour for every non-null value exactly as it is. I could add explicit null checks, but reversing the comparison says the same thing more compactly, and it keeps the long else-if chain readable. Other getParameter(...).equals calls in this class probably have the same problem and are worth a look. I'm keeping this change to these two spots.

A test should build a request without bctemptype on formular.html/SMPSbarCodeTemplates1 and check that no exception is thrown and that bctemptype_error is kept. It should also confirm that a value of "0" still deletes the error. The chartoprint case should be checked the same way, with a missing value and with a single space.